Many view lookups in the chartered-car screens, including the CharteredFragment, still wrap each `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to scan. Please remove the redundant casts from the view-binding code in this fragment and its sibling activities. The goal is a cleaner codebase with fewer warnings and no change in behaviour: the same views bound to the same fields, and the dialogs working exactly as before.

In CharteredFragment, `initBanner` and `initView` bind fields such as `banner`, `tv_bxdz`, `iv_message`, `rl_message`, `ll_start`, `ll_stop`, `xrg`, `rb1` and `rb2`. The dialog-building method binds the locals `tv_cancer`, `tv_content` and `tv_commit` through `v.findViewById`. Every one of these calls carries an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats information the type system already has. That repetition is the source of the "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. The ids, the field names and the order of binding all stay the same. So do the surrounding logic: the `rb1` default, the dialog listeners, and the `type == 1` branch that sets the clickable span text. Runtime behaviour does not change. A checked cast on a mismatched view would throw a ClassCastException, and so does the compiler-inserted checkcast on the inferred type. I could also move to view binding or a binding library, but that changes the layout plumbing and is far beyond a warning cleanup. Removing casts is the smallest edit that addresses the noise.

There is one edge case to check. Removing a cast only compiles when the call sits in an assignment context, meaning a declared field or local, where inference has a target. Where the result is used directly in an expression, the cast is still needed. An example is `((TextView) findViewById(R.id.tv_title)).setText(...)` in DetailsActivity, which I leave untouched. The calls on `view` and `v` are on `View`, whose `findViewById` is also generic, so the same reasoning applies there. This also relies on the compile SDK being new enough to provide the generic signature. It probably is, but the build will confirm it.

The sibling files get the same treatment so the codebase stays consistent: ConfirmStrokeActivity, EvaluateActivity, DetailsActivity, MyCharteredCarActivity and CarTrajectoryActivity. CarTrajectoryActivity assigns `mMapView` twice in a row. That duplicate is harmless, and this cleanup only removes casts, so I keep both lines rather than mix in an unrelated edit.

No new behaviour needs a test. The most useful check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A smoke test of the fragment and of the dialog would confirm that the bindings still resolve. The radio group should start with `rb1` checked, and the type 1 dialog should show its message and dismiss on confirm.